The generated view-binding classes do not share one child-view lookup helper. This binding calls ViewFinder.findView from a util package. Sibling bindings call differently named ViewFinder or ChildViews helpers from other local packages. These helpers do the same job, so keeping several near-identical copies invites quiet differences in how a required child is found or reported missing. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The fifteen required views should resolve in the same order, with the same error naming the first missing ID and the same casts as today.

Today DotsProgressBinding's bind method resolves fifteen required views from rootView through ViewFinder.findView, imported from a util package. Each lookup sits inside the previous one's null check. Before each lookup the variable i is set to that view's ID, so the first missing view stops the chain and its ID is the one reported. The root is cast to ConstraintLayout only after primaryButton is found, and that same constraintLayout object is passed twice to the constructor: once as the root and once as topContainer. The other bindings changing alongside this one also stop at the first missing view, but each calls its own local helper: viewbinding.ViewFinder.findViewById, views.ChildViews.findChildViewById, or viewutil.ViewFinder.findChildViewById.

The need is consistency rather than a single bug. Four private helpers doing one job make it hard to be sure they behave alike. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. I plan to switch this file's import to androidx.viewbinding.ViewBindings and replace every findView call with findChildViewById, keeping the arguments as they are.

I am keeping the structure exactly as it is. The explicit casts stay. The library method is, as I understand it, generic in its return type, so the casts are redundant but harmless, and they keep this file in line with DetailScreenBinding7 and CardDetailBinding2, which also keep theirs. The nested-if layout, the i bookkeeping, the ID constants, and the position of the ConstraintLayout cast all stay as they are. Those are the parts that decide which ID is reported and whether a wrong root type surfaces before or after a missing primaryButton. Rewriting them into the labelled-break style that CardDetailBinding2 and PagerLayoutBinding use would be a separate, riskier change, and it is not needed to unify the lookup.

The edge case I care about is what counts as a match. As far as I know, the AndroidX helper searches the children of a ViewGroup root and does not return the root itself. It also yields null when the root is not a ViewGroup. This binding never looks up its own root by ID, because topContainer is the root object, not a separate child found by ID. So excluding the root should not turn any lookup into a miss here. I still need to confirm that the old util ViewFinder.findView did not match the root or deeper descendants in some way that a layout depends on. If it behaved more like a plain findViewById on the root, any layout whose required ID sits on the root would now fail. A non-ConstraintLayout root would still fail at the cast only after the primaryButton lookup.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath; it probably already comes in through view binding, but I should check the build configuration. Once every binding has moved, the old ViewFinder and ChildViews helpers may have no callers left. I should search for remaining uses before deciding whether to delete them, rather than assuming they are dead.

A test should inflate or build a ConstraintLayout root holding all fifteen IDs with the right widget types and check that bind fills every field and that getRoot and topContainer are the same object. A second case should drop one view at a time and assert that the resulting error names that view's ID, which proves the lookup order and the i tracking survived. A third case should give the root one of the required IDs without the child and check that the lookup still reports that ID as missing.